When loading the service order list fails, the list in this fragment gets stuck. The pull-to-refresh header or load-more footer keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A failed request should leave the list usable and retryable.

Today the error listener closes the loading dialog and shows a toast, casting the error to OkhttpException without a check. It never touches lv_service, so whichever indicator the request started (the header for refresh, the footer for load-more) is never hidden. onLoadingMore sets isRefresh to false and increments page before calling getList(type). When that request fails, page stays one ahead, and the next scroll asks for the page after the one that was never fetched.

I'll handle both in the error listener, using the isRefresh flag the same way the trigger methods set it. If it is a refresh, call hideHeaderView. Otherwise decrement page and call hideFooterView. I roll back in the failure path rather than moving the increment after success, because onLoadingMore and the success handling presumably already depend on the pre-incremented page. The refresh path probably resets page itself, so I don't touch it on refresh errors, though that still needs a look. I also update the comment in onLoadingMore to say a failure rolls page back. The unchecked cast stays as it is. A test should fail a load-more request and check that the footer is hidden and page is back to its earlier value. It should also fail a refresh and check that the header is hidden.